After a Bluetooth peripheral disconnects or the connection is torn down, some background work keeps going. The periodic monitor timer is never stopped. The function-command response timer reference stays set after it is shut down. Pending read/write entries are cleared from whatever thread the disconnect arrives on, even though they are meant to be touched only on the main thread. Teardown should stop all of this cleanly so nothing runs against a closed connection.

In the connection-failure path the code already shuts down `connectionTimer` and nulls it, and the two close paths do the same after `bleGatt?.close()`. `monitorTimer` gets no such treatment anywhere, so a monitor task probably keeps firing after the GATT client is released and `bleGatt` is null. I'll add the same shutdown-then-null step for `monitorTimer` in both close paths, right after the close, and also shut it down in the failure path before the Z44J re-kick logic.

`stopFuncCommandResponseTimer` calls `shutdown(funcCommandResponseTimer!!)` but leaves the field set. The next null check then treats a dead timer as live, and the timer is probably never recreated. I'll null the field right after shutting it down.

The reset routine clears `rwQueue` directly. The existing Z44J comment says `rwQueue` is handled on the main thread and that timer-thread work posts there first. A disconnect callback arrives on a binder thread, so a direct clear from there races with main-thread users. Locking the queue would mean changing every access to it, so instead I'll check `Looper.myLooper()` against the main looper: clear at once when already on the main thread, otherwise post the clear through `globalHandler`. The cost is that the posted clear runs later, after `canDataDripStatus` has already been reset, so an entry queued in that gap is also dropped. That seems acceptable for a disconnect.

Tests should check three things. After a disconnect or failed connection, the monitor task no longer runs. A second call to `stopFuncCommandResponseTimer` does nothing harmful. A reset from a background thread empties `rwQueue` only once the main looper has run.